The remote place lookups still pass a locale object where the request now expects a language tag. They also use short, unclear reactive operator names, so the code is hard to read. Nearby search and place details should send the locale as a tag and read clearly.

Both methods here set request.locale straight from client.localeSettings.getLocale(), and TripRemoteSource is moving to sending getLocale().toTag(). The request field probably expects a string tag now, so leaving this as is would likely not compile, or would send the wrong value. The chains also use single-letter operators: i and n in the nearby search, l in the details call. By what they do, these are doOnSuccess, flatMapMaybe and flatMap. The same renaming is happening in TripRemoteSource and HistoryRemoteSource.

I keep the mappers, ActionHandler.DETAILS_MAPPER and EventHandler.OPTIONAL_CONTENT_MAPPER, and the ActionDispatcher side effect exactly as they are. The only other change is that the calls get readable names, so what the chains do stays the same. The radius handling and the null-placeId pass-through also stay untouched. A test should check that the request carries the tag string for the configured locale, and that an empty details result still maps to an empty nearby result.